ProfileProviders, and its sibling provider holders, say they implement dagger.internal.Factory, but they only offer static provide methods and no instance method to fulfil that interface. They should build cleanly while keeping their static provide methods callable exactly as they are today.

ProfileProviders is a final class that implements the raw dagger.internal.Factory. Its visible member is the static provideStoreModel, which builds a StoreRatingViewModel from the module, Application, repository, tracker and coordinator. Factory probably declares an abstract get(), and I still need to confirm that this class has no instance get() of its own. If it has none, a final concrete class cannot leave that method unimplemented, and that is the build failure. The same shape shows up in FlightProviders, NotesProviders, BookingProviders, PaymentProviders, TrackerProviders and the module classes, so they all need the same fix.

I could write a get() here, but with a raw Factory and several unrelated provide methods there is no single sensible thing for it to return. I could also drop the implements clause, but anything that refers to these types as Factory would then break, and I would need to check for that. Making the class abstract keeps the type relationship and removes the need for an implementation. Static calls are unaffected by this.

The one thing abstract rules out is instantiation, so I need to check that nothing creates these classes with new. A test should pin down that everything compiles and that provideStoreModel still returns a StoreRatingViewModel wired from the same inputs.